The create-memo screen's binding class does not build against the standard AndroidX data binding library. It looks up view ids through a nested `ViewId` holder on the app's `R` class. It tags the root view with a key from an unclear `q2.BindingTags` class. Its variable and field-change overrides do not match the library's base class. The class should build against the stock `ViewDataBinding` API and the app's normal `R.id` resources, and should behave as it does now. The same fix is needed across the project's other binding classes so the app compiles.

`CreateMemoBindingImpl` maps ten view ids to slots 3 through 12 in `idToIndex`, using `ViewId.*` constants. It builds its bindings array with a three-argument `mapBindings(root, 13, idToIndex)`. It stores itself on the root under `BindingTags.dataBinding` and sets `dirtyFlags` to 0x1 so the first rebind is queued. It declares `setVariable(int, androidx.lifecycle.r0_2)` and `onFieldChange(int, int, Object)`, both marked `@Override`. None of these names matches the AndroidX library or the resource class aapt generates, which puts ids under `R.id`. Since the overrides carry `@Override`, the mismatched signatures fail to compile, not just the lookups.

I want to change the references, not add adapter shims like a `ViewId` alias class or a local `mapBindings` wrapper. The other binding classes need exactly the same edit, and adapters would keep a parallel API alive in every one of them. So `R.ViewId` becomes `R.id`, and `R` is imported directly. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is the key the library itself reads back. `mapBindings` becomes the inherited five-argument form with a null `DataBindingComponent` and null included layouts. `setVariable` takes `Object`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. That argument order is easy to get backwards, but `@Override` will catch it.

Passing null for the included layouts means the library does not bind any include as a nested binding. The constructor already wraps whatever sits in a slot itself, as the `ViewAccessibility.bind` handling suggests. Even so, I should check that each slot still receives the expected view type. The array size stays 13, one past the highest slot, 12, and the slot numbers do not move. The other binding files need the same replacements. Some of them also still use unclear single-letter names like `i()`, `g()`, `n()` and `q()` that must become `hasPendingBindings`, `executeBindings`, `requestRebind` and `setVariable`.

A test should inflate the layout and construct the binding, then check four things. The root's `dataBinding` tag returns the binding. Each id-mapped field resolves to the right view. `hasPendingBindings` is true until `executeBindings` runs. `setVariable` returns true for any id, and `onFieldChange` returns false.